The Logs row in an app's sheet does not work. Tapping Show never puts the app's recent output on screen, the Show/Hide label and the loading hint do not follow what is actually going on, and a failed fetch is silent. I want the row to toggle: Show fetches the logs and displays them in a card under the row, and Hide takes them away. The row should say it is loading while the fetch runs, and a failure should appear as a warning note. The card should offer a raw view that resets when switching to another app.

Right now the sheet reads the logs as if `ui.logsOf(server, app)` always returns an object with `loading` and `shown` flags. The hub does not work that way. `logsOf` returns a nullable `LogView?`, and whether logs are shown depends only on whether a value sits under the app's key. Loading is reported through `busy(server, app)`, and errors are kept separately and read with `errorOf`. Because of this mismatch the Logs row cannot reflect real state, and nothing ever renders the fetched text. The fix is to follow the hub's model. I will add a `toggleLogs` to the hub that removes the entry if one exists and otherwise launches `loadLogs`. The sheet will then take its label from `logs != null` and its "loading" hint from `busy`.

Below the row I want the error, when there is one, shown as an amber `NoteLine` with the warn icon. When logs are present they go in a card. The card needs a raw/plain switch, and I keep that state in the sheet with `remember(app)`. That matches how `pending` and `showVault` already reset when the user moves to another app. I pass the `MutableState` itself into the log card, not a value plus a callback, so the card can flip it directly.

There is an edge case. `busy` is per app, not per action, so while an update or backup is running the Logs row will probably show "loading" as well. I accept that for now, but it is worth watching. Also, `toggleLogs` removes the logs synchronously but loads them in a coroutine. Tapping twice quickly while a load is still running could therefore start two loads, because the key is not there yet. That is worth a look in the hub.

Other things move along with this. The sheet's shared building blocks are being unified: the sheet's `icon` slot becomes `lead`, `CardSection` becomes `LpCard`, and `BareRow` gives way to a plain `Row`, which needs its import. In `ActionRow` I put `style` before `enabled`, which seems the more natural order. Every call that passes these two positionally has to be checked, because a Boolean and a `PillStyle` will not silently swap, but a call could stop compiling. `OneLine` and `middleCut` leave the shared text helpers file. `AddressLine` there still calls `OneLine`, so I need to confirm it resolves from wherever those helpers now live. A test should cover these points: toggling twice returns `logsOf` to null; an error from the fetch surfaces through `errorOf`; and `middleCut` still keeps the odd character at the start and returns a bare "…" when nothing fits.